The fragments that build list headers and footers each pull a `LayoutParamsHelper` from a different package and call a different factory method for the same wrap-content list params. The expo pack fragment should use the single shared helper and its standard method like its siblings, so the code stays consistent and the duplicate helpers can be retired.

Right now the article expo pack fragment imports `LayoutParamsHelper` from the `helper.view` package and calls `createParams()` for the header, the loading footer and the no-more footer. The sibling fragments reference helpers from other packages (`helper.layout`, `module.layout`, `util.view`) with method names `createListLayoutParams`, `createHeaderParams` and `createParams`. The project is converging on one helper in `utils.view` that exposes `getWrapAbsListViewParams()`. Since these views are added to an AbsListView as header and footers, they need AbsListView layout params, and the shared method's name states that. So I point the import at `utils.view` and switch all three calls.

I am not changing the inflate calls, which keep `attachToRoot` false. The other fragments get the same change, along with their navigator and annotation cleanups. I still need to confirm that the old `helper.view` class has no other callers before removing it. I also need to check that the new method returns wrap-content params equivalent to what `createParams()` returned, so header heights don't change. A quick test should add the header and both footers to a list without a ClassCastException and confirm they measure to wrap content.